The "Turn N" age shown for each friend is always the calendar-year difference plus one. It overstates by one for anyone whose birthday this year is today or still ahead. It should show the age at the next birthday, consistently across the list, search and current-month screens.

Right now `age` is `nowCal` year minus `birthdayCal` year plus one, whatever the date. That is only right once this year's birthday has passed. The code already moves `birthdayCal` into the current year, so I can start from the plain year difference and add one only when that shifted date's `DAY_OF_YEAR` is strictly before today's. A birthday that falls today then keeps the plain difference, so "Turn 30 today" is correct. Comparing day-of-year is simpler than rebuilding a full date comparison, and both values are in the current year, so it is consistent. A Feb 29 birthday in a non-leap year probably rolls forward under lenient Calendar, which still needs a look.

`SearchFriendActivity` and `CurrentMonthActivity` hold the same formula and need the same fix. The tests should fix literal ages for today, tomorrow and yesterday, with yesterday one higher, rather than recomputing the old formula.